The history screen test fails when other tests have already written mind maps to the same database, because the database persists across tests. It expects the list to contain exactly its own maps, in a fixed order, and assumes they occupy the top row. It should check only its own maps, wherever they appear.

Right now `names()` maps every entry in `fragment.viewModel.mindList` to its name. So `await { names().size == 3 }` and the order check against "c", "a", "b" both assume the database holds nothing but this test's three maps. The rename step also clicks `ivMore` on the view holder at adapter position 0, which assumes the first row is one of ours. The database outlives a single test, so anything another test saved can add extra rows and shift ours down. The editor test has the same kind of problem with its hard-coded id 1, and I am changing that one to read `max(id)` instead.

Wiping the database between tests would also fix it, but that touches shared setup. Filtering is smaller. I restrict the names to a fixed set of a, b, c and "renamed", since the rename puts a new name on one of our maps. Then I click the row at the first index whose name is in that set. That index comes from the view model list, so it matches the adapter position only if the adapter mirrors `mindList`, which is probably true but worth checking. The test still checks relative order and the rename result.